On the compass screen, the toggle button in the header does not reliably close the side menu once it is open. The user has to swipe it away. Also, after the user leaves the screen and the activity is destroyed, it keeps listening for location updates. A late fix can still write coordinates into the latitude text of a screen that no longer exists, and the location work keeps running in the background. The toggle should close an open menu, and leaving the screen should stop location updates. A test should cover both.

Today `onDestroy` in the compass activity only calls `super.onDestroy()`. The activity registers `locationCallback` with `locationClient`, but nothing ever unregisters it. So after `pause().stop().destroy()` the callback stays live and keeps updating `latText` and the other fields whenever a fix arrives. The fix is to call `locationClient.removeLocationUpdates(locationCallback)` in `onDestroy`, after the super call. It needs a null guard, because the client is probably only created once the location permission is granted, and the activity can be destroyed before that happens. I could unregister in `onPause` instead, but the current code seems to tie the subscription to the activity's whole life. Destroy is the symmetric point to stop it without changing when updates start. Whether they should also pause while the screen is in the background is a separate question.

The toggle side needs a look in the click handler for `toggleButton`. It probably only ever opens the drawer, or checks the wrong gravity. It should check `drawerLayout.isDrawerOpen(Gravity.LEFT)` and close the drawer when it is open. That change lives outside the test file.

For the test, I grant the permissions, clear `AppConfig.adType` so no ad flow gets in the way, and build the activity through an `ActivityController` so I can later drive it to destroy. I open the drawer on the left without animation, then click the toggle. Closing the drawer animates, so I step the main looper in 50 ms slices 20 times and call `computeScroll` each time to let the drawer settle. Then I assert it is no longer open. Next I destroy the activity, deliver a fix through the existing `fix` helper, and assert `latText` is still empty. That pins down that no update reaches a destroyed activity.